The equalizer button in the settings screen reads the player's audio session through a `getPlayer()` accessor on `PlaybackViewModel`. That accessor doesn't match the view model as it is now exposed, so the click handler no longer lines up with it. Opening the system audio-effects panel for the current playback session should keep working.

In the `SettingsFragment` branch of `ClickListener`, the code takes `fragment.playbackViewModel`, unwraps it with `getValue()`, and casts the result to `PlaybackViewModel`. It then calls `getPlayer().getAudioSessionId()` and puts that session id into the `DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` intent. Across the project, call sites are moving from short, unclear names to readable ones, for example `observe`, `Transformations.map`, `kotlin.Lazy` and `ViewModelLazy`. The player on `PlaybackViewModel` is reached as a public `player` field, so this call site has to go through that field and stop using a getter. I'm only changing how the player is reached here. The lazy lookup, the cast and the intent extras stay exactly as they are.

I should probably check that `player` really is a public field on `PlaybackViewModel` and that no other caller still uses `getPlayer()`. A check that tapping the equalizer option launches the panel intent with the player's current audio session id would pin down the behaviour.